The local variable in the welcome panel's recovery branch, `vpdFileToString`, is misleading: it holds the pieces of the database path split on "vpd.properties", not a file or a string. It should get a name that says what it holds, matching the clearer naming the other installer panels are being given.

When the welcome panel finds a leftover backup of the installation database, it splits `vpdProps.toString()` on the escaped pattern "vpd\\.properties". It then shows the first element in a warning dialog as the backup location and exits with `System.exit(0)`. The comment above explains that a path such as "/opt/vpd.properties" displays as "/opt/", and a path without that name displays whole. The name `vpdFileToString` suggests a single string, so a reader may miss that it is an array whose first element is used.

I am renaming it to `vpdPathParts` and changing its one use in the dialog text. I am not touching the split pattern, the index, the message or the exit code, so behavior stays identical. The other panels are getting the same kind of cleanup, replacing names like `os5`, `f1` and `origFile`. There is no new behavior to test; compiling, plus the existing run of the recovery path, should be enough.